The recipe tests carry duplicated setup. Three tests each repeat the same long store call that makes the signed-in user follow recipe 1 ("Light") from today with no replaced dishes. The recipe test class and the home test class also each keep their own private copy of an identical helper that builds and binds a list row through its adapter. This is noise, and it lets copies drift. The wanted outcome is one shared way to bind a list row, usable by any test, and a single readable way in the recipe tests to say "the user follows the Light plan". Test behaviour must stay the same.

Today RecipeTest builds the followed-plan state inline in aLoggedDishGoesToTheFoodLogAndIsMarkedAndItsDetailsOpen, aDishOfTheFollowedPlanIsReplacedFromTheDetailsDayListAndTheTabShowsTheNewDish and aLoggedRecipeDishOpensFromTheDiaryChangesItsAmountAndIsRemoved. Each does store.add(plan(a), …) with recipe_id 1, name "Light", start_at today and an empty replaced map. RecipeTest also has a private row(list, position) that casts the adapter, creates a view holder for the position's view type, binds it and returns itemView. HomeTest holds a word-for-word copy of that helper.

For the plan, I'll add a small private follow(a) in RecipeTest that wraps that exact store.add call. The map keys and values must stay identical so the stub server serves the same plan. It stays local to RecipeTest because only these tests need it, and the name says what the state means. A KDoc line should note that the server keeps a followed plan. I am leaving the plan(a) accessor alone, since follow builds on it.

For row, I'll keep one copy in the shared AppTest base. It goes in the same companion-style block that already holds the popup helpers, with the RecyclerView import added there, and the private copies in RecipeTest and HomeTest get deleted. Each test class could keep its own private copy, but two identical bodies are the duplication I'm removing, and the base class is already where view-lookup helpers such as popup live. Once the private copies are gone, callers in both classes resolve to the shared one with no call-site edits. I still need to check whether the RecyclerView and View imports in RecipeTest and HomeTest are used elsewhere. If not, they become unused, which is only a lint concern. FoodTest is getting a similar cleanup for its confirmation popups at the same time, so the approach matches.

No new behaviour needs testing. The check is that the existing suite still passes unchanged: the three plan-following tests should still see today's dishes listed, and every test that reads rows should still bind them the same way. If anything fails, it most likely means the row helper or the plan map was not carried over exactly.